The month-picker view and several other classes are littered with explicit casts, such as to Date or String, on values that are probably already typed generically. These casts add noise, hide the real types, and could mask a real type mismatch later. Remove the redundant casts, and any imports left unused, without changing how any date gap, month label or range tag is computed or shown.

In PickMonthView, the gap for the month description is computed by casting this.model.getEnd().getStart() to Date before passing it to DateUtil.getGapCount. The range start and end tags are set by casting this.model.getLabel().getStart() and getEnd() to String. The casts are probably left over from a time when these getters returned Object. If the range and label holders are declared with type parameters, such as Date for the end range and String for the labels, the casts do nothing. I still need to check those declarations. If a getter really returns Object, dropping the cast breaks the build, so the compiler settles the question for me. I prefer that to adding @SuppressWarnings or keeping the casts "just in case". Once the Date cast is gone, java.util.Date has no other use in this file, so that import goes too.

The same cleanup applies to MonthView, HttpPostUtil, XDViewHelper, HomeUiHelper and the others. In InExchangeFragment, the (float) cast before dividing by 1000 is a special case. I have to confirm that distanceToDestination is already a floating type, or "1.5 km" turns into integer division. Tests should check that a 60-day gap still gives "2个月" and a non-multiple of 30 gives nothing. They should also check that start and end tags still match the labels.